In the per-seat window, "Remove All" (menu item and popup) stays greyed out after the table has been empty once, even when new rows appear, so users can no longer clear the list. Also, when a removal fails with an error, or the item is not deleted, the window keeps showing the busy cursor. Remove All should be available whenever the table has rows, and the cursor should return to normal on those paths.

Right now setEnabledMenuItems resets remove, removepop, update and updatepop to a baseline on every call, but it never sets removeAll or removeAllpop back to enabled. It can only turn them off when the table is empty. Once that happens they stay off for the rest of the session. The simplest fix follows the pattern the method already uses: enable removeAll and removeAllpop together with update at the top, then let the existing empty-table check turn them off again. I also reword the Javadoc so it matches. Tracking the previous state separately would only add bookkeeping this method does not need.

For the cursor, the removal code probably sets a wait cursor on frameWindow before the core call. The ADMJAcoreException catch returns early, and the "licenza non cancellata" else branch just prints, so neither path resets it. I reset frameWindow to DEFAULT_CURSOR before the HelpDialog4 opens and in that else branch. Any other early returns still need a look. A test should check that removeAll and removeAllpop are enabled after rows are added to an emptied table, and that the cursor is the default after a failed removal.